Two test classes, CTDCCDChucVuManagerTest and CTDCCDGiayToManagerTest, each carry their own private copy of the same long helper. It builds a company row in CTDC_THONG_TIN_CO_SO and a shareholder row in CTDC_CO_DONG, then returns the shareholder id. The two copies are identical and will drift apart as soon as one is edited. Other shareholder-related tests will want the same fixture. I want one shared way to get a fresh shareholder id for tests that need a foreign key to CTDC_CO_DONG. It should live with the other shared test fixtures, and both existing tests should use it.

Today each of the two manager tests defines a private static coDong(). It creates a CTDCThongTinCoSo with an id of 100000000 plus the nanoTime modulo 100000000, sets its update date, and asserts that the insert succeeds. It then fills every field of a CTDCCoDong: a unique name from unique("cd"), placeholder strings like "1" and "HN", a birth date of epoch zero, integer codes of 1, and a holding ratio of 1.0. It inserts the shareholder through CTDCCoDongManager and returns the generated id. The bodies are word-for-word the same, which is plain duplication.

BcTestData already serves as the package's static fixture holder, with helpers such as save(BcBaoCao). It already imports CTDCThongTinCoSo and CTDCThongTinCoSoManager, and it uses bean(...) through the static import of ContainerTestBase. So I'll move the helper there as a package-private static coDong(), leaving the body unchanged. That keeps the tests' behaviour identical. The other option is a protected method on ContainerTestBase, but that base is probably meant for container plumbing, not for entity fixtures, so BcTestData is the better home. BcTestData needs new imports for CTDCCoDong, CTDCCoDongManager and a static import of assertTrue, because the company insert assertion goes with the helper. unique(...) and Date are probably already reachable there through the ContainerTestBase static import and the existing java imports, but I should confirm that before compiling.

In the two test classes I delete the private helper and replace every coDong() call with BcTestData.coDong(). That includes the second shareholder in shareholderPositions and the "other shareholder" argument in the GiayTo exist check. Then I remove the imports that are no longer used, CTDCCoDong, CTDCCoDongManager and CTDCThongTinCoSoManager. I'll also check whether CTDCThongTinCoSo and EntityFactory are still used elsewhere in those files; EntityFactory clearly is, in the chucDanh and giayTo builders.

One edge case stays as it is: the company id comes from nanoTime, so two calls close together could in principle collide. That is no worse than before. No new test is needed, because the existing tests in both classes exercise the helper. They should still pass, and they should still get a distinct shareholder id on each call, which the cross-shareholder exist assertion relies on.